The MQTT manager does not build against the Paho client or our shared utilities. It calls connect options, client and message methods by single-letter names that are unclear and not part of the library's API. It also uses a DES helper method and a config field under names that no longer exist. It should compile and connect to the broker with its intended settings: a persistent session, automatic reconnect, QoS 0 publishing, and the password derived from the device id.

MqttManager sets its connect options through `options.b(false)` and `options.a(true)`, disconnects with `client.c()` and sets QoS with `message.b(0)`. The intent is clear from the values: `setCleanSession(false)`, `setAutomaticReconnect(true)`, `disconnect()` and `setQos(0)`. I will use those real Paho names. The password comes from `DesHelper.encryptToBase64`, but the helper now exposes `encrypt(String)`. That method already returns NO_WRAP Base64 under the network key, so it is a direct swap, and the value stays "DES of the MD5 hex of the device id". The broker address passed to `MqttAndroidClient` has to come from whichever NetConfig field now carries it, which is probably `clientId`. I still need to confirm that before relying on it.

One edge case: `Md5Util.md5Hex` and `DesHelper.encrypt` both return null on failure. In that case `password.toCharArray()` throws in the constructor, and that path needs a look. A test should pin down the options:
- clean session off
- automatic reconnect on
- user name "1" plus the device id
- password equal to `DesHelper.encrypt(Md5Util.md5Hex(...))`

It should also check that a published payload decrypts back to the body with `DesHelper.decrypt`.